ShowAdSuspendLambda mixes styles: it writes kotlin.ResultKt fully qualified inline, and an @Override comment names the full Function2 path. Other coroutine classes in app.main are moving to imported short names. This class should match them so the package reads consistently.

ShowAdSuspendLambda already imports things like AdsManager, AdsDecision and Function0. Yet in invokeSuspend it calls kotlin.ResultKt.throwOnFailure with the full package written out, and the @Override comment on invoke says kotlin.jvm.functions.Function2. ObserveTargetCoroutine, ListLimitCoroutine and InitAdsSdkAction are getting the same cleanup, with kotlin imports at the top and short names in the bodies. This file should follow that pattern.

The fix is to import kotlin.ResultKt, call ResultKt.throwOnFailure, and shorten the comment to plain Function2. Behaviour does not change: throwOnFailure still runs first, and the ads check on getAdsDecision() stays as it is. I should check that nothing else in app.main, or among this file's imports, is also named ResultKt. A clash would make the short name refer to the wrong class. A successful compile is the real test, plus a quick look that invokeSuspend behaves the same as before.